Each debrid service's key dialog in the Bellebex settings has its own on/off flag, and the device-code sign-in has another. The group card takes exactly three key-dialog flags by position. Nothing stops two flags from being on at once, in which case the screen simply shows the first service whose flag is set. Adding a service means adding another slot everywhere. I want the screen to track which single service's key dialog, or device-code sign-in, is open. Save, Disconnect and dismiss should all close it, and Disconnect should clear that service's key.

Today `BellebexSettings` builds `keyDialogs`, a map from each entry in `ApiKeyParser.providers` to its own `mutableStateOf(false)`, plus a separate `codeDialog` flag. It flattens the map into `dialogs` and hands `dialogs[0]`, `dialogs[1]` and `dialogs[2]` to `settingsGroupContent` by position. `SettingsGroupContentAction` rebuilds a list from `keyDialogQ/R/S` and gives each `BellebexProviderItem` the flag at its index. A row's click goes through `DispatchLambda2` kind 26, which sets either the code flag or the key flag to true depending on `authMode`. Back in the screen, the dialog picks the first provider whose flag is true. The open dialog's service is therefore only implied by a set of booleans, and the card's shape is fixed at three services.

I want a single source of truth: one nullable state holding the id of the service whose key dialog is open, and another for the device-code sign-in. Only one service can be open at a time, and closing means setting it back to null. I could keep the booleans and pass a list instead of three parameters, but that still allows several flags to be on at once, and the screen would still need the "first one true" guess. With `keyProvider` and `codeProvider`, the dialog resolves its service with `ApiKeyParser.providerOf(keyProvider.value)` and returns early when that yields null. That covers both "nothing open" and an id that matches no provider. `draft` stays keyed on `provider`, so switching services reseeds the text field from that service's stored key. Dismiss and Save both set `keyProvider` back to null.

The click logic moves to `CatalogActionLambda`. Kind 26 sets the open service, and kind 27 is Disconnect, which must clear the key through `viewModel` and null out `keyProvider`. I still need to check that `CatalogActionLambda` handles both kinds with the argument order I pass. `BellebexProviderItem` now receives `codeProvider` and `keyProvider` in its two slots, so the order kind 26 expects has to line up with that. `DispatchLambda2` loses its kind 26 branch and the imports that only served it. `ProviderCard`'s `onClick` widens to `() -> Any?` so a lambda that returns a result can be passed in, and `Surface` gets a wrapper that calls it and drops the result. To avoid reshuffling every caller of `SettingsGroupContentAction`, I keep its two middle slots as `stateR` and `stateS`, which no row reads, and fill them with fresh remembered false states. Its doc comment should say this plainly.

`ApiKeyParser` needs a `providerOf` lookup by id. The new fields use `app.state.MutableState<String?>`, so I have to confirm that type works with `.value` reads and writes the way Compose state does, so the dialog recomposes when it changes.

For tests, the settings screen test should click the "TorBox" row and wait until "Bellebex disconnect" appears, which proves kind 26 opens the right dialog. It should then click Disconnect and wait until the stored `torboxApiKey` is empty and the Disconnect text is gone. That pins down that kind 27 both clears the key and closes the dialog.